Several Robolectric tests find a row in the main screen's navigation drawer by walking the materialdrawer RecyclerView and matching labels, each with its own copy of the loop. ProfileTest is one of them. I want one shared way to reach a drawer row, so tests stay short and any drawer change is fixed in one place.

Today ProfileTest opens the profile screen by getting material_drawer_recycler_view, looping over its children, reading material_drawer_name and clicking every row whose text matches nav_profile. The same loop appears in TestOrder.drawer and in DrawerNavigationTest.drawerItem. CheckoutTest has a variant of it for the cart badge. DrawerNavigationTest's version already throws an AssertionError when no row matches, which is better than the silent loops. I am moving that version into TestSupport as drawerItem, next to a cartBadge helper, and routing every caller through them. This is better than leaving it as a public static on DrawerNavigationTest, because other test classes should not depend on one test class.

In ProfileTest the behaviour changes slightly. It now clicks exactly the first matching row and fails loudly if there is none, where before it clicked every match and did nothing if there was none. With the loop gone, the RecyclerView and TextView imports are unused, so they go. The existing await on address_list still checks that the profile screen loaded.